In the color adapter, and in the two image adapters that belong with it, the field holding each list is named with a capital letter, like a type (ColorDtoList, NotchDtoList). The color adapter's add method also takes a parameter called notchDto, though it receives a ColorDto. In ImageAdapter, updateCheck names its NotchDto parameter temp. These names make the code harder to read and invite mix-ups between fields and classes. The names should follow normal Java camelCase and describe what they hold. Nothing the adapters do should change.

Today MultiColorAdapter keeps its items in a private field named ColorDtoList. The constructor, getList, add, updateList, onBindViewHolder, getItemCount, the swap loops in the move handler and the close-tap removal logic all read or write that field. In Java, a capitalized identifier reads as a class name. So a line like ColorDtoList.remove(position) looks at first glance like a static call. updateList is worse: it takes a parameter with exactly the same capitalized name, so the body leans on this.ColorDtoList to tell the two apart. The add method calls its argument notchDto even though it is a ColorDto, probably a leftover from the notch adapters, and it misleads anyone reading the insert logic.

The fix is a pure rename. The field becomes colorDtoList and add's parameter becomes colorDto. updateList's parameter becomes colorDtoList as well, so it still shadows the field. That is fine, because the assignment already uses this.colorDtoList and the null guard checks the parameter, which is the intent: a null argument keeps the current list. I could give the parameter a different name to avoid the shadowing. But the existing this-qualified assignment is the usual Java idiom, and keeping the same shape keeps the change purely mechanical.

ImageAdapter and NotchImageAdapter have the same problem with NotchDtoList, so I rename those fields to notchDtoList for consistency. In ImageAdapter, updateCheck's parameter temp becomes notchDto. It is only a name, and the loop there works by position index, so behavior does not move. getList stays public with the same name and return type in all three adapters, so callers are unaffected. Callers reading the fields directly would break, but the fields are private, so only code inside these classes can be involved. Inner holder classes do read the field, for example the close-tap path in MultiColorAdapter's holder and the check loop in NotchImageAdapter's holder. Every one of those references must be caught, or the build fails, which at least makes a miss obvious.

I need to watch for a partial rename in the updateList body. If I renamed the parameter but left the assignment unqualified, it would assign the parameter to itself and silently stop updating the list. So the this. qualifier has to stay. The same care applies anywhere a local might now shadow the new field name. Comments that mention list behavior, such as the gradient minimum of two rows and the rebinding after removal, stay accurate and need no edits.

No behavior changes, so tests only need to confirm that. For MultiColorAdapter, I would check these:
- add puts the new color at index 0.
- updateList(null) leaves the current list in place.
- updateList with a new list makes getList return that same instance.
- In gradient mode, a close tap with two items removes nothing.
- A non-gradient list can be emptied.

For the notch adapters, I would check that updateCheck and the tap handler leave exactly one row checked.